The pulse and shake animations on a view keep running after that view is removed from its window. They waste work on views that can't be seen and keep the view alive. Both should stop when the view is detached and start again if it is reattached.

Right now the pulse builds `pulseSet`, playing `pulseX`, `pulseY` and `pulseAlpha` together, and calls `start()`. The shake sets up `xShake` with its listener and calls `start()`. Nothing ties either animator to the view's lifecycle. If the view is detached mid-run, for example when a screen closes or a list recycles it, the animator keeps running and updating a view nobody sees, and it holds a reference to that view. I'll add one small private helper that both entry points call just before `start()`. It registers a `View.OnAttachStateChangeListener` that cancels the animator on detach and, on reattach, starts it again if `isStarted` is false.

I'm not using a one-shot detach callback because it can't bring the animation back when the same view is reattached, which matters for recycled views. Keeping animator handles and making callers cancel them would spread the burden to every call site. I need to check that `Animator` is imported. `cancel()` also fires the end callback on any attached listener, so the existing `xShake` listener needs a look to confirm it behaves on cancel. A test should attach a view, start each animation, detach it and assert the animator is no longer running, then reattach it and assert the animator is started again.